On the home tab, if a pull-to-refresh returns no duty-free offers, the duty-free section is hidden. A later refresh that does return offers only brings back the heading. The grid of offers stays missing until the screen is rebuilt. The whole section should come back whenever offers return.

When the home data arrives, the code adds the duty-free list to dutyfreeList if it is non-null and non-empty, and then makes homeDutyfree visible. Otherwise it sets both homeDutyfreeLayout and homeDutyfree to GONE. The two branches are asymmetric: the else branch hides both views, but the success branch only restores one. So once an empty list has come in, homeDutyfreeLayout stays GONE for good. I could hide only the heading in the else branch, but an empty grid under no heading makes no sense. The cleaner fix is to make the success branch mirror the else branch by setting homeDutyfreeLayout to VISIBLE as well. I also need to update the comment, which currently describes the asymmetry as intended.

A test should refresh the home tab with no offers and wait until home_dutyfree_layout is GONE. It should then put the offers back, refresh again, and assert that both home_dutyfree and home_dutyfree_layout are VISIBLE.